Several Robolectric test classes each keep their own private copies of the same small helpers: one joins a view's visible texts, one checks whether the latest dialog is showing a given text, and one waits for a RecyclerView row to be laid out. These copies can drift apart. The test driver should offer them once, so every test uses the same behaviour.

Today AppDriver already exposes texts(view), latestDialog() and waitFor. TableTest, LobbyTest and ShopTest each wrap these in nearly identical private helpers. TableTest and LobbyTest both define text, row and a dialog check, and ShopTest has its own dialogShows that joins the texts inline. LobbyTest's dialogShowing repeats the whole dialog condition inside its waitFor lambda. I will add three public static helpers to AppDriver: text, dialogShows and row. I am keeping the original semantics. dialogShows reads latestDialog() once into a local and checks it for null, then checks isShowing(), then checks the decor view's text. row waits until getChildCount() exceeds the index and then returns getChildAt(index).

The tests then statically import these helpers and drop their private copies. LobbyTest's dialogShowing will delegate to AppDriver.dialogShows, and that file can lose its View import. AppDriver needs the RecyclerView import. No test asserts on the helpers themselves. The existing Table, Lobby and Shop suites passing unchanged is the check that behaviour is preserved.